Our data-binding classes compare variable ids against hard-coded integers such as 18, 9 and 3. When the generated BR ids shift, bindings silently stop accepting their view model, listener or data. They should follow the real binding ids so layouts keep binding correctly.

Right now StateRecyclerBinding.setVariable treats 18 as the state model (BackgroundViewModel) and 9 as the fragment (BackgroundFragment), and setStateModel calls notifyPropertyChanged(18). Those numbers are only positions in the generated BR class. If a variable is added or renamed, the ids move, setVariable returns false and the binding never gets its model. Nothing fails at compile time. The same pattern appears in the seek bar, dialog, title, card and selector bindings, using 18, 9 and 3 for vm, listener and data.

I'll import the module's BR and compare against BR.vm and BR.listener, passing BR.vm to notifyPropertyChanged. I'm choosing this over keeping the numbers and fixing the comments because the compiler then tracks the ids for me. The comment that still cites 18 and 9 should probably be reworded. A test should check that setVariable returns true for BR.vm and BR.listener and false for any other id.